The compose lambda in ThinFaceFreezeGuide gets its layout-node factory from an opaque field, `cg8.l1`, typed as the unclear `qd7`. Readers can't tell that it is the standard Compose UI node constructor. This code should use the public Compose API directly so it is readable and matches the other composables.

In `invoke`, ThinFaceFreezeGuide reads `cg8.l1` into a local called `nodeFactory`, typed `qd7`. Presumably it later hands that to node creation, the way the sibling lambdas pass it to `createNode`. Nothing about `qd7` or `cg8` says what the value is. The same pattern in ComposableSectionLambda, ComposeContentLambda9, TextFieldKt and BeautyPanelUi is being switched to `ComposeUiNode.Companion.getConstructor()` with a `Function0` type. So `cg8.l1` is most likely that same constructor reference, and I'll make this file match.

I keep the local variable instead of inlining the call, because later code in `invoke` likely references `nodeFactory`. Keeping it means only the declaration changes. I need to import `ComposeUiNode` and `Function0`.

I should check that every use of `nodeFactory` accepts a `Function0`, for example `createNode`, and doesn't expect `qd7` specifically. Behavior should not change. A test should confirm that the guide still composes and creates its layout nodes for each `mode` branch.